On the models overview, each brand heading stays pinned over the list while scrolling, but tapping it does nothing; it should collapse or expand that brand's models, just as the heading suggests. Dealers with many brands need this to get long lists out of the way. Making the heading respond to taps must not break anything else on the page. In particular, each vehicle tile's locate icon must still appear and still open the locate-vehicle screen, including for a dealer whose locale differs from the one the app started in.

In `ModelsOverviewFragment`, the `vehicleGroupAdapter` is set on the `recyclerView`, and a `StickyHeaderDecoration` is added to draw the brand header. A decoration only paints onto the canvas. The pinned heading is therefore not a view that can receive clicks. A tap on it falls through to whatever row lies beneath. That is why tapping the heading never changes a section's `expanded` state.

Turning headers into clickable adapter items would only cover the in-list copy of each heading, not the pinned copy the user actually sees. I plan to add an item touch listener on the recycler view instead. It is probably the existing `VehicleScrollListener`, built with the recycler view and the adapter, with the adapter set as its `listener` so that it can toggle the section. This listener sees raw touches before the children do. It can check whether a tap lands inside the header area and then forward the tap to the adapter. How it decides the header bounds, and that it ignores scroll gestures, still needs a look in that class. It must only claim taps that fall inside the heading. Otherwise it would swallow taps meant for tiles.

That risk is why I also want a test for a tile's `locateIcon`. The test logs in as `dealer_en_ca`, which restarts the activity for the other locale, so `Launch.current()` is needed afterwards. It lays out the list, takes the first section's `vehicleGrid`, and reads the `VehicleViewHolder` from the first child's tag. It then asserts that the icon has a drawable and that clicking it shows `LocateVehicleFragment`.

For the collapse test, I log in as `dealer_en_us` and wait for more than one adapter item. I lay out the list at 1080 by 1920 and call `getHeaderView(recyclerView, 0)` so the pinned header exists. Then I dispatch a down and an up at (100, 10), near the top where the heading is drawn, and idle the main looper. Finally I assert that `sections.get(0).expanded` is false. Sending the touch through `dispatchTouchEvent` matters, because it exercises the item touch listener path rather than calling the adapter directly.